OcrSize is full of explicit casts that the compiler already performs implicitly: in the Point constructor, in the array constructor, and in hashCode. They add noise and suggest conversions matter where they don't. Please tidy these up so the class reads cleanly, with no change at all to stored values, equality or hash results.

Today the Point constructor casts point.x and point.y to float, the array constructor casts values[0] and values[1] to float, and hashCode casts height and width to double before Double.doubleToLongBits. Each of these is probably a widening conversion Java applies on its own. The width and height fields are floats, so assigning a narrower numeric type needs no cast. Passing a float where a double is expected is also automatic. The casts are redundant, and the plan is to drop them and leave the logic untouched. That includes the hash order, height first and then width, the 31 multiplier, the missing-entry defaults of 0.0f, and the null branch.

The one thing to confirm before deleting is the element types of Point and of the values array. If either were double or long, removing the float cast would break compilation or lose precision silently. I'd expect the compiler to reject a double, so it likely isn't one. A quick test should check that hashCode and field values match the old results for a few sizes, including the {5} case that yields 5x0.